In the lock-screen widget composable inside AppScreens, the data parameters carry names that don't match their types. The prayer data is aliased as WidgetDataSource, the Hijri date info as WidgetSettings, the Qibla data as WidgetStyle, and the skin preferences as WidgetLayout. This makes the code misleading to read. They should use their real types and names that say what each value is.

Today the file imports PrayerData, HijriDateInfo, QiblaData and SkinPreferences under aliases: WidgetDataSource, WidgetSettings, WidgetStyle and WidgetLayout. The composable's parameters are named dataSource, settings, style and widgetLayout, and they are passed by position into the per-widget call. Nothing about "settings" suggests a Hijri date, and "style" does not suggest Qibla data, so anyone reading or editing the call site has to trace the aliases back. The companion LockScreenContent class is getting the same treatment, with fields renamed to prayer, hijri, qibla and prefs. I want this file to use those same names so the two read consistently.

I'll drop the four alias imports and refer to the types directly. That probably needs plain imports for app.prayer.PrayerData, HijriDateInfo, QiblaData and app.settings.SkinPreferences, and I still need to confirm those exist or add them. Then I'll rename the parameters to prayer, hijri, qibla and prefs and update the positional arguments in the same order. Their types and order stay the same, so callers using positional arguments are unaffected. Any caller using the old parameter names as named arguments would break, so I need to search for dataSource =, settings = and the others. A compile-only check is enough here because behaviour should not change.